The view-binding classes call cryptically named helpers such as Utils.b, Utils.a and Utils.c, which makes them hard to read and easy to misuse. Calls should use the descriptive helper names, so every binding reads plainly as "find the required view, then cast it."

Right now the HeaderViewHolder binding assigns txtSectionHeader by passing the result of Utils.findRequiredView to Utils.b, along with the id, the field description and AutoFitFontTextView.class. From how it is called, b checks the found view against the expected class and casts it. The file already uses the readable findRequiredView, so the opaque b next to it is the odd one out. Other bindings use the same unclear names: a acts as findRequiredView and c as the cast. The fix is to call the cast helper by its descriptive name, castView, with the same arguments in the same order. I am not adding wrappers or aliases, because that would leave two names for one operation.

The arguments do not change, so the view id and the description string used in the error message stay the same. castView has to exist on Utils with the same signature as b. If it does not, it has to be added or b renamed; I still need to check that. Every other binding that uses a, b or c has to move over at the same time, including the ShareOption, EmailText, SearchAddress, InAppHelp and TileSubscribers bindings. The build should compile cleanly once they do. A test should bind a header view and check that txtSectionHeader is the AutoFitFontTextView. It should also check that a view of the wrong type raises the usual descriptive error naming 'txtSectionHeader'.